The mall loading animation in this activity does not build against the current movie cache. It fetches the cache through an accessor name that other screens do not share, and reads and writes the `LruCache` through unclear single-letter methods. It should use the standard cache lookup and store, so the GIF still gets cached and reused.

Right now `showMallGif` fetches an `android.support.v4.util.LruCache<String, Movie>` from `MovieCache.getInstance().getMovieCache()`. It checks `a("mallGif")` and, on a hit, shows `gifView` with that movie. Otherwise it decodes the raw resource and stores it with `a("mallGif", movie)`. Neither name is the support `LruCache`'s public `get`/`put` API. The callers also disagree on the accessor: `getCache`, `getGifCache` and `getMovieCache` all appear. I am moving every caller to the single `getMovie()` accessor and the plain `get`/`put` calls. I could add alias accessors to `MovieCache` instead, but that would keep the inconsistent names alive.

The "mallGif" key is shared by the mall, DorsaRia and DraneLia screens, probably so the decoded GIF is reused across them. That means all of them must move together. The decode-null path still only logs "商城动画显示出错" and never stores anything. A test should check two things. First, a second call reuses the cached `Movie` without decoding again. Second, a failed decode leaves the cache empty.